In each video format codec's `main` test harness, the local instance is named `pcw`, a name that means nothing for classes like `DAV_DAHUACodec`. It should read as what it is, a codec, with the same name used across all the format classes, so the harnesses are easier to read.

Right now `DAV_DAHUACodec.main` sets the app config path, builds a `DAV_DAHUACodec` into a local named `pcw`, prints `probeScore` for an h264 sample and for a .dav sample, then calls `demux` on the .dav file. The name `pcw` is unclear here, and it shows up the same way in the other codecs' harnesses, such as `DAVCodec`, `AVICodec`, `MP4Codec`, `HikvisionCodec` and `ParkCityNew`. I'll rename it to `codec` everywhere in one pass so the harnesses stay uniform. In `HikvisionCodec` I'll also rename the misleading `head_riff` to `head`, since that check compares against `MAGIC_IMKH_BYTES` and not a RIFF header.

This is purely local renaming inside `main`, plus `head_riff` in `HikvisionCodec`'s scoring code. No signatures change, nor do the file paths, the printed output or the call order, so nothing else should need touching. No new test is needed. It is enough that each class still compiles and that each `main` runs its probes and then demux exactly as it does now.